Work started from a dialog's coroutine scope stops as soon as the dialog is dismissed. Flows that close the dialog first and then finish their work are cut short, and a dialog instance shown again cannot start new work. Dismissing a dialog should no longer end that work.

Right now `BaseDialog` creates its `scope` with `MainScope()` and overrides `dismiss()` to call `super.dismiss()` and then `scope.cancel()`. That ties every coroutine launched from the dialog to its visibility. A typical handler dismisses the dialog and then keeps going, for example by suspending on I/O or updating the activity. That handler runs inside the same scope, so it gets cancelled partway through. A `MainScope` that has been cancelled also rejects new launches, so reshowing the same dialog instance quietly does nothing.

One option is to cancel later, say on detach, but the handler problem stays. Another is to recreate the scope on `show()`, but `scope` is a `val` that callers hold. I'd rather drop the cancellation and keep the scope as a plain main-thread scope. I'll update the doc comment so it no longer promises that coroutines end on dismiss.

The cost is that coroutines can now outlive the dialog. Callers that relied on automatic cancellation probably need their own cleanup, so I need to check them. A test should launch a suspending block, dismiss the dialog mid-way, and confirm the block completes. It should also confirm that launching still works after the dialog is reshown.